When a gene-sign result is exported to a text file and some samples belong to a class that was not part of the comparison (for instance after signing ClassA against a customised reference list), the sample values in each row do not reliably sit under their own sample columns. Every row should have one cell per header column: analysed samples hold their value, unused samples an empty cell. Otherwise the export cannot be trusted or re-imported.

The export writes the analysis details, a blank line, then a table whose header lists the fixed columns (Name, Description, Fold_Change, p-value, FDR, the two replicate counts) followed by every sample, including those of classes left out of the analysis such as ClassC. The row writer probably emits only the values of the analysed samples one after another, so rows are shorter than the header, and any unused sample that sits between analysed ones would push later values under the wrong name. The existing unit test hides this: it splits with the default limit, which drops trailing empty cells, and pins B4 to a fixed index. I want each row to be built from the header's sample list, with an empty cell for any sample outside the test and reference sets.

The tests should look cells up by header name and split with a limit of -1 so trailing empties count. In the integration test for the customised reference list, I export through the result tab's "Export to text file" button, skip everything up to the first blank line, then check that each row has as many cells as the header, that B1 matches the source data, and that C1 is empty. The unit test gets the same header-based checks for B4 and C1.